The calendar history screen works, but its local variable names make it hard to read and maintain. In the notes-loading loop the current entry is called `thisItem`. The caught exception is named `i`, which collides in meaning with the loop counter. The fragment transaction is just `t`. In the date-select listener, `backgroundColor` and `currentBackgroundColor` hold color resource IDs, not colors, and the names don't say which one is for the selected day. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In this fragment the notes-loading block walks `dateList` with an iterator and a counter `i`. It casts each element to a `DiaryEntry` held in `thisItem` and builds text from its date, amount, label and category. If anything throws, a catch clause named `i` reports error code 702. That reuses the counter's name for a different kind of value, which is confusing even though the scopes don't overlap. Further down, a `FragmentTransaction` named `t` replaces the calendar container with `calendarFragment` and commits.

The date-select listener has the worst names. `backgroundColor` starts as `ColorResIds.selectedDayLight` and `currentBackgroundColor` starts as `ColorIds.cellBackgroundLight`. Both switch to their dark variants when the theme is `THEME_DARK`. Both are resource identifiers that are later passed to `getContext().getColor` and `ContextCompat.getColor`, so calling them "color" invites someone to pass them straight to `setBackgroundColor`. "Current" also suggests the currently selected cell, but the value is really the normal, unselected background. The previously selected cell gets it restored, and the newly tapped cell, when it isn't today, gets the other one.

I'm doing this as a pure rename and not as a wider refactor. Pulling the light/dark choice into a helper, or removing the repeated `CalendarHistoryFragment.this` prefixes, would also help. But they change structure, and the goal here is readability with zero behaviour risk. The new names follow what the code already does: `entry` for the diary entry, `e` for the exception as is conventional, and `transaction` for the fragment transaction. The resource IDs become `selectedColorRes` and `normalColorRes`. That pairs them with the existing resolved locals `selectedColor` and `normalColor`, so the "Res" suffix marks the unresolved ID against the resolved int.

Edge cases only matter to confirm nothing moves. The `GlobalApp.adsEnabled` check that adds the time of day stays as is. So does the blank-label fallback to `noNotes`, and a null label still throws into the catch. Today's date still leaves `selectedDate` and `selectedView` unchanged. The early return when `getContext()` is null stays. Every renamed variable is local, or a lambda-captured local, or a catch parameter, so nothing outside this method sees the names.

Nothing else needs to change. No fields, signatures or resources are touched. I do have to make sure every use is renamed, including the two `ContextCompat.getColor` calls and the `setBackgroundForDate` paths. A missed one would either fail to compile or, worse, pick up a stale name that still exists somewhere. I also need to check that `entry`, `transaction` and `e` don't shadow any field or outer variable in this class, and that should be looked at before finishing.

For testing, behaviour should be identical, so existing tests around note loading and date selection should pass unchanged. If there's room to add coverage, a test should pin down three things. First, the previously selected cell goes back to the normal background. Second, a non-today tap highlights with the selected-day color for the active theme. Third, tapping today keeps the prior selection. That catches any swap of the two color resources during the rename.